The SDK's internal logging utility is called `Log2`. That name says nothing about its purpose and reads like a leftover second version of something else. The utility should get a clear, descriptive name so that people reading or extending the SDK immediately understand it is the SDK's own logger. Every caller across the codebase, including the attribution event handler, should use the new name consistently. Logging behaviour and messages must not change.

In AttributionEventHandler, `Log2.debug` is called in two places. One reports that the attribution event is skipped when PLOT_SERVICE_ENABLED is explicitly false. The other reports the action name and the caller's formatted properties before the page context is released. The other call sites use `debug`, `log`, `logMessage` and `logError`, and they pass arguments in several shapes: with or without an Option, and `logError` without one. So the logger's class is renamed to SdkLog and its methods keep their names and signatures. I am not adding an alias or a deprecated wrapper, because this is an internal package and keeping two names would defeat the purpose.

For this file, the change is only the import plus the two `debug` calls. The arguments, tags and message text stay exactly as they are. The other users still need a look for stray references. That includes the notification builder, the refresh broadcaster, the beacon handler, the SLC trigger, Play Services, and probably more files. A full compile is the real check. If any existing tests assert on log output or mock the logger, they need the new name. They should also confirm that the disabled path still returns early and that the message strings are unchanged.